The fullscreen activity hard-codes magic numbers in two places. Its SDK version checks compare against a bare 19, and its shared-preferences calls pass a bare 0 as the mode. Someone reading the code has to know that 19 means KitKat and that 0 means private mode. Lint flags these spots, and they are easy to get wrong when touched later. I want these checks and calls to say what they mean through the platform's named constants. Runtime behaviour on every Android version and the preferences storage must stay exactly the same. This is a readability and maintenance cleanup only.

The activity branches on the Android version in three places. One is during setup, where it also sets a software layer type on the WebView nearby. The other two are dispatchTouchEvent and hideSystemUI. Each compares Build.VERSION.SDK_INT < 19, and below that level it falls back to SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN and handles the action bar. Separately, the JavaScript interface methods getLang, getPath, setLang and setPath each open the same preferences file, PREFS_FILENAME, with a mode argument of 0. They then read or write USER_LANG or LAST_PATH.

The problem is purely one of expression. Level 19 is KitKat, and Build.VERSION_CODES.KITKAT carries exactly that value. Mode 0 is Context.MODE_PRIVATE. Replacing the literals with these constants leaves the compiled comparisons and arguments identical. The condition stays a strict less-than, so KitKat itself still takes the newer path, as it does now. The named constant also lines up with how lint and the annotation tooling reason about API levels.

I considered wrapping the check in a helper, or caching the SharedPreferences instance in a field of the interface class. Both would shrink the repetition, but they change structure rather than just naming. Caching would also need some thought about the lifetime of `con`. I'd rather keep this a one-to-one substitution at each existing call site. Once I'm done, I should check that no bare 19 or 0 remains for these purposes elsewhere in the file.

One edge case is imports. Context.MODE_PRIVATE needs Context to be resolvable in this file, so I need to confirm there's an import for android.content.Context, or that the type is already referenced through `con`. Build is already used, so VERSION_CODES comes along with it. The preferences file name and keys stay the same, so values users already stored keep loading.

There's no new behaviour to test. What a check should pin down is the behaviour that matters. Values written through setLang and setPath must be read back by getLang and getPath from the same file, empty when unset. On a device at KitKat or above, the code must take the non-legacy system-UI path, and only below KitKat the flag-based fallback. A build with lint on should no longer report these literals.